The neighbourhood topic list screen currently shows nothing, because its loader method is empty. It should fetch the user's village topics from the server one page at a time. Pull-to-refresh should start again from the first page, and scrolling down should append further pages until the server returns fewer than a full page. When a request fails, the user should see the server's message. The refresh spinner, load-more footer and network dialog should always clear once the request ends.

Today `getTopics()` in BangTopicListActivity has no body, so neither refresh nor load-more ever fills `topics`. The activity already keeps `pageNum`, `pageSize`, an adapter, a `JoeyListView` called `list` and a `swipe` refresh layout. My fix is to call `getAPI().getArticlesWithVillageId` with the cached user's village id and the current page. The detail screen parses a `JsonElement` result the same way: it reads the `list` key through `JSONObject` and turns it into `ArrayList<BangReply>` with Gson and a TypeToken. The detail screen is being switched from `getMsg()` to `getData()` for the same payload, so I read `getData()` here as well. I could give the API a typed result the way `getAllService` does, but the payload is wrapped in an object with paging fields, so pulling out `list` locally fits the existing pattern better.

For edge cases: on page 1, I clear `topics` before adding, so a refresh, or the return after a new post (result code 17, per the new-topic screen), doesn't duplicate rows. Load-more is switched on only when the page is exactly `pageSize` long, and a short page ends paging. Parse errors are only printed. The spinner, load-more state and dialog are all reset in `onFinish`, so failures don't leave them stuck. A test should check that page 1 replaces the list, later pages append to it, and a short page disables further loading.